The layout-emitting code still refers to the node companion through the old NodeApi type. Other screens have moved to the consolidated UiNode entry point, alongside NodeSetters and UiModifiers. This file should follow suit so the UI code uses one consistent set of node helpers.

In GameContent the bar layout still imports node.NodeApi and touches NodeApi.companion.getClass() just before it takes NodeSetters.factory. The surrounding code already uses the newer names: UiModifiers.materialize, NodeSetters.factory, NodeSetter. So this file is half on the old node API and half on the new. GameScreen, GameResultContent and MainMenuScaffold are being moved to UiNode.companion together with the NodeSetters and Updaters helpers. If this file keeps NodeApi, it will probably break once that type goes away, or it will keep two ways of reaching the same companion.

The fix is a plain rename: switch the import to node.UiNode and reference UiNode.companion. The companion access is only a class touch, and the emit order stays as the comment says: create or reuse, then measure policy, locals, key hash and modifier, with end(true) closing it. I still need to check whether any other NodeApi usages remain in files not yet migrated. There is no behaviour to test beyond the file compiling, and the game bar should still render as it did.